The file explorer screen has several rough edges. After a search narrows the grid, tapping a cell can open the wrong file. Entering a folder that can't be listed crashes the screen. Tapping a file that no installed app can handle crashes the app instead of telling the user. MP3 files are handed to viewers as WAV audio. Repeatedly navigating into folders leaves old background worker threads running. The explorer should always open exactly what was tapped and show an empty grid for unreadable folders. It should give a short message when nothing can open a file, label MP3 correctly, and not pile up threads.

Right now `onItemClick` in `ExplorerActivity` builds the target file as `new File(file, myList.get(position))`. The old comment itself admits this only works while the grid shows `myList` in its original order. Once a search filters the adapter, position 0 in the grid is no longer position 0 in `myList`, so the tap resolves to a different name. The folder-entry branch repeats the same lookup for both the breadcrumb text and the new `file`. The cell already displays its name in the view with id `name`. So I'll read the text from that `TextView` and resolve it against the current folder. For the folder case I'll reuse `file1` directly: `file1.getName()` goes into the breadcrumb, and `file` is set to `file1`. That keeps every path in the handler consistent with what the user actually touched. Remapping filtered positions back into `myList` would also work, but it means tracking the filter state, and the view already carries the answer.

Second, `listFiles()` returns null when a directory can't be read. `startBackgroundThread` then iterates over `file` inside the posted runnable and throws. I'll guard the loop with a null check. Everything after the loop still runs, so the grid is rebuilt with empty lists, which is what "empty grid" should mean. The callers already clear `myList` and `countList` before relisting, so no stale names carry over.

Third, every branch of the extension chain calls `startActivity` with an implicit `ACTION_VIEW` intent. With no matching handler that throws `ActivityNotFoundException` and takes the app down. I'll wrap the whole if/else chain in one try and catch that exception with a Toast, "No app found to open this file". One catch is better than wrapping each branch separately, and the folder-entry branch inside it doesn't throw that exception, so it loses nothing. The adapter used by the listing screen has the same problem and needs the same treatment there. Its test expects that exact toast text, so the wording should match across both places.

Fourth, the audio branch matches ".wav" or ".mp3" but always sets "audio/x-wav". I'll keep the single branch and choose "audio/mpeg" when the name doesn't contain ".wav". The substring rules stay as they are, first match wins, so a name containing both still goes to WAV.

Fifth, `startBackgroundThread` creates a new `MyWorkerThread` on every call and never stops the previous one. Each folder tap leaks a looper thread. Before replacing `mWorkerThread` I'll call `quit()` on the old one if it's non-null. The posted UI work goes through `mUiHandler` on the main thread, so quitting the old worker shouldn't drop a refresh that has already been posted. Whether `quit` could cut off a task that hasn't posted yet probably deserves a look in `MyWorkerThread`.

For tests, I'd pin down these cases. Tapping a cell after filtering should open the displayed name, not the `myList` entry at that index. A folder whose listing is null should show zero cells without crashing. With activity checking enabled and no handler available, a tap should produce the toast. An MP3 tap should produce type "audio/mpeg" while a WAV tap still gives "audio/x-wav". Entering a subfolder should update the breadcrumb with "~" plus the tapped name.